The Compose rooms test checks only that the members page and the add-members picker open inside the Compose holder, and that the picker offers Ivy. It never picks anyone or confirms the addition. A regression in the add flow could go unnoticed: the picker might fail to close, or the new member might not appear on the members page. The test should cover the full round trip from choosing Ivy and confirming to seeing her listed once the picker is gone.

Right now the test adds Zoe and Ivy as XMPP buddies, builds a ComposeCreateRoomViewModel, opens the room's members page and taps "+". It then waits until a node with the text "Ivy" exists and stops. That only shows that the picker renders candidates. Nothing exercises the selection or the confirm action, and nothing checks the members list afterwards. I want to extend this same test rather than write a new one, because the setup of buddies, room and shell frames is already there, and the add step follows naturally from the picker step. The test name should also say that an added member is listed.

After the picker shows Ivy I tap her, then tap the confirm control. I expect to find that control by the content description tAddMembers, so I need the onNodeWithContentDescription import. The tricky part is the final check. "Ivy" is also present on the picker itself, so finding her text alone proves nothing. The wait therefore requires two things while it keeps calling shell.frame(): no node shows tAddMembers as text, and Ivy still appears. That assumes the picker shows tAddMembers as a visible title and the members page does not, which I should confirm in the screen's composables. If that holds, seeing Ivy after the title is gone means she is on the members page.